The presenter's parameter names are inconsistent and say nothing about what they hold. Several overrides in RMainPresenter take a Class argument named clazz1 or clazz2, with a digit that doesn't match anything. The abstract presenter and model declarations use throwaway names such as blank, b, info0/info1/info1s and params1. Anyone reading a signature or an IDE hint can't tell what to pass. I'd like these parameters named for what they carry, and named the same way across the presenter base class, its implementation and the model interface. No behaviour should change.

In RMainPresenter, getPointTurn, getPointName and district each take a trailing Class parameter called clazz1. pointCashConfirm, pointCashSubmit and optimization call the same parameter clazz2. Every one of these methods only forwards the value to nextNoData together with a method-name string, inside the RxSubscriber's _onNext. The number suffix tells the reader nothing, since each method has only one Class parameter. The abstract declarations in IMainPresenter use cls for this slot elsewhere, for example getVendorSearch, getDefaultAddress and watchVideoGrantReward.

The cause is just naming drift. Java binds callers and overrides by position and type, not by parameter name, so the mismatch never caused a compile error. That is also why it went unnoticed. The same drift appears in the abstract class, which has blank for the JSON string and b for the loading flag. It also appears in IMainModel: getRegister has info0, info1 and info1s, and getSectionsAndLessonsByCourseId has params1.

I'll rename each Class parameter in the implementation to cls, matching the convention the base class already uses. I'll also change the references inside each _onNext, so the anonymous subscriber still captures the right variable. In the abstract class, blank becomes json and b becomes isLoading, matching neighbours like membersUpIsPerson and orderDetail. In the model interface, getRegister gets mobile, code and password, and params1 becomes params. I'll also reword the Javadoc in IMainPresenter, which currently names blank and b. Otherwise it would describe parameters that no longer exist.

I could leave the implementation names as they are, since they have no effect on the override contract. But then readers would see cls in the base class and clazz2 in the subclass, which is exactly the confusion I want to remove. The capture inside the anonymous class matters here. The parameter is effectively final and referenced from _onNext, so a missed reference would fail to compile rather than silently pick up something else. The getRegister case needs more care. Its three Strings share a type, so wrong order still compiles. The names I give must match what the implementation actually passes, and I still need to check the model implementation and the presenter's call to confirm the order. The presenter's own getRegister takes json, phone and areaCode, so the mapping to mobile, code and password isn't obvious and needs a look.

Implementations of the other renamed abstract methods in RMainPresenter probably want the same treatment, and I should check the IMainModel implementation too. Nothing at runtime changes, so no behavioural test is needed beyond a clean compile of the whole project. A useful check is that each renamed presenter method still calls nextNoData with its own method-name string and the same Class it received.